In the test class WorkspacePackageToolTest, the doc comment about an episode's decision being edited and added sits above the wrong test, stacked on top of the new-story test's comment. It should describe episodeDecisionsEditedAndAddedAreSaved, so each test's documentation reads correctly.

Right now, above aNewStorysPackageIsSaved there are two KDoc blocks in a row. The first talks about a decision edited through StoryDecisionUpdater and one added through EpisodeMutationAction being saved into the episode. The second talks about a never-saved package with schema version 2. Only the second one belongs to that test. Meanwhile episodeDecisionsEditedAndAddedAreSaved, a few lines further down, has no comment at all. The decision comment most likely landed in the wrong spot when the new-story test was put in front of it.

The fix is to move that comment so it sits right above the @Test annotation of episodeDecisionsEditedAndAddedAreSaved, which matches how the other tests are documented. Deleting it would throw away useful context, and merging it into the new-story comment would be wrong because it describes a different test. Nothing else needs to change: no test logic or assertions are affected, so there is nothing new for a test to pin down beyond the suite still compiling and running as before.